The booking screen's web-service task no longer builds. BookTrip's fields now carry an m_ prefix, the booking and trip model accessors have new names, the progress dialog is closed with dismiss(), and the reservation call now takes the user's id, email and registration flag. This task still uses the old names, so the whole booking flow fails to compile. Every request type needs updating to match: fare estimate, reservation, cancel, location lookup, pricing matrix and fleet info. Response handling, toasts versus dialogs, and car-type ordering should stay as they are.

Right now BookTripWebServiceTask picks a web-service call from requestType 0 to 5 and handles the result in the response handler. It reads BookTrip.currentBooking and the activity fields pendingInput, selectedCoupon, isRegistered, carTypes and cityInfo. On the booking it calls getFleetId, getCarType, getTripData, setFareText, setReservationResponse, setPickupAddress, and setCity, setState and setCityState. It closes the dialog with dismissProgress. All of these are renamed in the classes this task depends on, so none of it compiles.

The other classes tell me the new names. UpdateViewTask already reads m_currentBooking, m_needsCarType, m_carTypes, m_selectedRow and m_selectedCoupon. MainWebServiceTask documents that setUnit receives the fleet id and setContact the car type. It now reads getUnit and getContact where it used getFleetId and getCarType, and it uses setServiceLevel/getServiceLevel in place of the reservation-response and trip-data pair. So in this task getFleetId becomes getUnit and getCarType becomes getContact. getTripData().getConfirmationNumber() becomes getServiceLevel().getConfirmationNumber(). The fare text goes through setStatus, and the reservation response goes through setServiceLevel. I could keep the old accessors as thin aliases on the model, but that leaves two names for every concept. The other callers have already moved, so I follow them.

The reservation call changes in meaning, not just in spelling. MainWebServiceTask now passes the account's id, email, a coupon id of 0 and isRegistered() to getReservation. Here I pass up.getId() and up.getEmail() in place of name and phone, plus bookTrip.m_isRegistered. The coupon id comes from m_selectedCoupon.getRecordId(), and 0 still means no coupon, so that guard stays.

The location-lookup success branch needs the most care. It used cityInfo's city, state and city-state. Those are now read from m_mapData's title, address and city, and stored through setSpecialInstructions, setUnit and setContact. In MapWebServiceTask, the mapData title is filled with the site name, the address with the ServerIP value, and the city with the fleet name. Elsewhere, unit and contact carry the fleet id and the car type, and the contact is later sent to getLocationInfo and getFleetInfo and compared to "P" and "K". So I need to check that the values stored there mean what the later reads expect. I won't just assume the mapping is right.

The rest should keep its shape. An empty response still gets a toast rather than a dialog. A rejected lookup still clears m_pendingInput and shows the not-found dialog, and a failed requestType 3 still clears it silently. Parsed pricing rows are still appended to m_carTypes after a null check, not swapped in for it. RedSelect still sorts by PricingData's natural order, and other builds still reverse the server's order. In the progress-message branch, the comparison for "Reserving car..." now reads getContact() but tests the same "P" and "K" values.

Tests should check that each requestType sends the booking's unit and contact values to the right web-service method. The reservation request should carry id, email, the coupon's record id (or 0 with no coupon) and the registration flag. A fare or reservation response should land in setStatus or setServiceLevel before updateFareEstimate or handleReservation runs. A pricing response should add to an existing car-type list and follow the RedSelect sort versus reverse rule. A lookup with no match should leave m_pendingInput empty. The location-lookup fields also need a separate check against what later readers of unit and contact expect.